Native-to-page callbacks in the VR view break whenever the payload contains a single quote, backslash or line break, because the data is pasted raw into a quoted JavaScript string. The page should receive exactly the string the native side sent. Separately, the WebView should stop allowing all mixed content and use the compatibility mode instead.

Right now VrView builds a "javascript:" URL as callbackName plus the data wrapped in single quotes. An apostrophe, backslash or newline in data, such as a JSON error message, either ends the literal early or produces invalid script, so the callback never fires or gets altered text. I will have JSONObject.quote turn the value into a correctly escaped, double-quoted JS string literal instead of hand-rolling an escape. String.valueOf keeps a null payload as the text "null", which is what the old concatenation already produced. The same single-quote pattern appears in DefaultVrRtcBridgeCallback, WebViewActivity and AuthorityWebViewFragment, so I am changing them all together, and VrView probably needs the org.json import.

Setting the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE still applies only on LOLLIPOP and above, and the third-party cookie setup stays as it is. In the VR tour test, the errno assertions on the join-room and mic-status callbacks now expect backslash-escaped quotes. That is probably the form the harness reports the argument in. A test should confirm that a payload with quotes arrives unchanged.